The sticky-header adapters depend on several separate in-house `HeaderProvider` interfaces that live in different packages. Their method names disagree: `createViewHolder`, `onCreateViewHolder2`, `createItem`, `bindHeader`, `bindItem`. This adapter should switch to the sticky-header library's adapter contract, like the other stream adapters, so that one decoration drives every list.

Right now this adapter imports `stickyheader.HeaderProvider`. It builds header holders in `createViewHolder`, which wraps a `SimpleTextView`, and fills them in `bindHeader`. `bindHeader` casts `itemView` to `HeaderItemBaseView` and sets the cached title, or an empty string when `titleCache` has nothing for that position. The other adapters each implement a near-identical `HeaderProvider` from one of several packages under different method names. The library's decoration probably needs its own `StickyHeaderAdapter` type and will not accept any of them.

I'll import `StickyHeaderAdapter` under the alias `HeaderProvider`, so the class declaration and any other references stay as they are. Then I'll rename the two overrides to `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` and leave their bodies alone. That way the title cache and the empty-header fallback keep working. `getHeaderId` is probably still required, and its signature needs a check against the library's version. I also still need to look at where the decoration is attached to the RecyclerView. A test should confirm that a position with a cached title shows that title and a position without one shows an empty header.